With the wdk_ons settings, consumers and producers found by the startup scan are never built. The scan runs before the ONS module has read its topic.<alias>.* settings, and the failure is only printed. Sends also pass the topic alias straight to the broker. Scanned clients should start once the topics are known. Consumers and sends should resolve the alias to the real topic name, and a send should use the producer for that alias.

Today ConsumerConn.build reads the consumer class, topic and tag from the ConsumerScanBean and resolves the topic settings. It catches and prints every exception, so a missing topic leaves nothing registered and nothing reaches the caller. The scan calls build before ONSStart has loaded the topics, so in a normal startup the annotated consumers quietly vanish. ProducerConn.build has the same ordering problem. Even when a consumer does get built, it subscribes with the alias from the annotation rather than the topic name from the resolved topic bean (probably tb). ONSUtil has the same fault: it builds the Message with the alias and sends through a single default producer.

I could reorder startup so the scan runs after the modules, or make build load the topics on demand. Both reach into the framework's startup order. Instead, while ONSStart has not marked itself started, build just queues the bean and returns. ONSStart then sets the flag after reading the topics and builds everything queued. Calls after that go straight through. ONSUtil needs to resolve the alias to the topic name and pick the producer per alias. The stub demo service should really send and report failures. A test should start WDK with wdk_ons, send by alias, and see the annotated consumer receive the message. It should also check the wdk_ons_log row (message_id, consumer_id, class, CommitMessage), check that an unknown alias fails, and check that a throwing listener returns ReconsumeLater.